The math count-picture course asset still builds its image asset entries through the old `CourseAssetInfos.getImageAsset` lookup. The shared asset-info helpers are being renamed across the course packages, so this asset list must use the current factory or the project will not compile.

MathCountPictureAsset builds its asset list in two loops. The first turns each choice value into a letter image, so 1 gives select_a. The second adds count_a onward, one per unit of the game's max value. Both loops call `CourseAssetInfos.getImageAsset`. Other course assets are moving from the old per-type lookups, such as `getImageInfo`, to `CourseAssetInfos.create` for plain image files. LetterFindRobotAsset already does this for its letter_ pngs. So this file needs the same call, or it will not compile against the updated helper class.

I'm only swapping the factory method. The file names, the `(char)(choiceValue + 'a' - 1)` letter mapping and the loop bounds stay exactly as they are. That matters because MathCountPictureWorld builds the texture path from the same select_ mapping and must find what was loaded. I still need to check that `create` returns a JadeAssetInfo for a bare .png name the same way `getImageAsset` did. A test should confirm that the resulting names for choices and counts are unchanged.